The loot table code is noisy. Every call that adds an enchanted book, the Deadly Events item, or a relic wraps an already correctly typed value in a cast. Lists are also declared with fully qualified java.util names instead of imported types. This makes the chance tables for each enchantment level hard to scan, and a real type mismatch would be easy to miss among the casts. I want the file to read cleanly, with imports and no redundant casts. Loot behaviour, pool chances and item selection must stay exactly the same.

Today the loot table modification code builds several kinds of pools. One adds a single Deadly Events entry at a given chance. Two methods, addOverworldEnchantLoot and addDimensionEnchantLoot, add enchanted books at fixed levels and chances. addRelicLoot collects registered relic items of one rarity, and addPotionLoot pulls potions by rarity. The logic is fine, but nearly every line carries a cast. The enchantment calls cast each ModEnchantments supplier result to class_1887. The Deadly Events entry casts ModItems.DEADLY_EVENTS.get() to class_1935. The relic lookup casts the result of class_7923.field_41178.method_10223 to class_1792. The relic and potion lists are written as java.util.List and java.util.ArrayList rather than using imports.

None of these casts appears to do anything. ModItems.DEADLY_EVENTS is a registry supplier of class_1792, and that item type should already satisfy the class_1935 parameter of class_77.method_411. The enchantment suppliers probably already yield class_1887, which is what addEnchantBookLoot takes. I still need to check how each ModEnchantments field is declared before dropping the cast. If any of them is a raw or wildcard supplier, removing the cast breaks compilation, and I would fix the declaration rather than keep the cast. The registry lookup on field_41178 is probably typed to class_1792, so its cast is redundant too. With the class_1935 cast gone, that import has no other user and should go. List and ArrayList get imported so the two list declarations can use short names.

I am choosing plain removal over a helper that wraps "supplier.get() as enchantment". A helper would hide the casts but still carry them, and it would add a layer around calls that are already one line each. The per-level chance tables stay as literal calls because that layout is what makes the numbers easy to review. I also keep the repeated calls rather than folding them into a loop over level and chance arrays. That would be a behavioural refactor for no gain in a cleanup pass.

There is one subtle spot. If class_77.method_411 had overloads, dropping the cast could change which overload the compiler picks. I'll confirm it resolves to the same method. The relic loop keeps its guard against class_1802.field_8162, the default item returned for unknown ids, so missing relic registrations are still skipped. Every enchantment level and chance must stay identical: 0.10, 0.05 and 0.03 for Nimble in the overworld, and 0.15, 0.10 and 0.05 for Swift in dimension loot. I'll read each rewritten call against the old one rather than trusting a bulk edit.

Nearby classes get the same treatment, Relic and RelicManager among them, where class_1657 and class_1799 parameters are written out with full net.minecraft names. Those should use their imported short names for consistency. The relic item constants in ModItems whose field names do not match their registry ids should be renamed to match, for example "sai" and "tingsha". This file looks relics up by relic.getId() through the registry and does not use those fields, so it needs no change for that. Any other references to the renamed fields still need to be found and updated.

For verification, compiling is the main check, since every edit is type-level. Beyond that, I would check that a vanilla chest table modified by these methods still gets the same pools: the same enchantment entries at the same levels and chances. The relic pool should still contain every registered relic of the requested rarity and nothing unregistered. Loading a world and dumping one modified table before and after would pin that down.